When the Save button in the dosage details dialog is pressed, the drug insert is started through an unclear helper, `n.c.t.a.a.x(j.q.n_2.a(...), ..., 3, null)`, and the coroutine is built with a trailing null. Nobody can tell from reading it how or where the work runs. The save should be started in plain terms: it should run in the prescription activity's lifecycle scope with default context and start behaviour. Other listeners need the same cleanup.

Right now `DosageSaveClickListener.onClick` ends by passing `j.q.n_2.a(activity)` and a new `InsertDrugsCoroutine(activity, drug, this.dialog, this.parentDialog, null)` to `n.c.t.a.a.x`, along with two nulls, a 3 and another null. Those arguments most likely mean "lifecycle scope, default context, default start", but nothing in the code says so. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that builds `InsertDrugsCoroutine` without the continuation argument and calls its `execute(continuation)`. That means `InsertDrugsCoroutine` needs a four-argument constructor and an `execute` method, which still needs a look. The same pattern applies to `DrugSelectedHandler`, `ConfirmPrescriptionListener`, `SearchQueryListener` and `ConnectivityClickListener`, so all of these launches end up reading alike.

The behaviour must not change. Neither dialog is dismissed by this listener; both still go to the coroutine. A test should check that pressing Save starts exactly one insert with the right drug and both dialogs, and that neither dialog is dismissed synchronously.